The ride binding that shows a title, an odds button, an odds subtitle and a rating view is out of step with its parent binding class and the Ride model. It stores and reads the ride through a field the intended parent no longer matches, and it reads the race through an accessor that should not be used. It needs to compile against the right parent and bind the same ride data again.

Today RideBindingImpl extends RideBinding10. It keeps the bound ride in mRide, both in setRide and when executeBindings copies it into a local. It fetches the race with ride.getRace(). Across the other bindings, the ride and race fields are being renamed, and getRide() getters are going onto the base classes. So this class has to follow the parent it is meant to have, probably RideBinding5, whose field looks to be named ride. I will switch the parent and use this.ride in both places, not add a second field, because a shadowing field would leave a parent getter returning a stale value. The race read moves to ride.getRideReference(). I still need to check that it returns the same type that race is declared as.

Nothing else changes. setRide still sets flag 0x1 and calls through. The null-ride path still leaves betting, race and horse null. A test should bind a Ride and check that the views show its race, horse and odds. It should also bind null and expect no crash. Finally it should confirm that any getRide() on the parent returns the ride that was set.